The configs tab has fallen behind the shared table and menu elements. The element library now has a reworked row model: each row has a click, an actions cell and content cells. The new product tabs (messages, categories, lots) already use it, but the configs tab still calls the elements the old way and no longer fits their parameters. The configs tab should work with the current elements like the other tabs. That covers the "from file" and "from device" import menu items, the filter and pages row, the table header, and rows showing the config name with its action buttons. Clicking a row should still open the config card, and device import should stay available only while connected.

Today `configsTab` calls `largeCustomDropdownMenuItem` with a `click` lambda and `filterAndPagesRow` with `itemsCount`. It passes `tableBlock` a `columnHeaders` lambda that calls `configsTableHeader()`. Each `tableRow` gets `cells` (the `tableRowCells` buttons), `icon` (`tableRowIcon`) and a remembered `click` that calls `openConfigCard`. The product tabs use `tableRow(enabled, click, actions) { … }` and pass the table size as a plain positional value, so the shared elements now name these slots differently. I have to map the old slots onto the new ones. The per-row buttons go into `actions`. The name, which used to sit in `icon`, becomes the content in `cells`. The menu items take `onClick`, the pages row takes `tableSize`, and `tableBlock` takes `headers`.

I want the handlers to match the pattern in the product tabs, which pass named action objects such as `SelectMessageAction` rather than inline lambdas. Device import becomes an `ImportConfigFromDeviceHandler` built from the same scope, connect data, table data and loading flag. That makes the direct `importConfigFromDeviceClick` import unnecessary here. File import keeps its inline call under `onClick`. The row click stays inside `remember(selectedItem, it, windowState)` so each row keeps one stable instance. It now builds a `SelectConfigItemAction` and no longer calls `openConfigCard` in a closure. The cell composables return receiver lambdas, so I invoke them on `this` inside the row's slots. The header object is `ComposableSingletons.TablesConfigTabsKt.lambda_1`, and its naming is unclear. I should check that it still renders the same header `configsTableHeader` produced.

`selectedItem` becomes `MutableState<ConfigModel?>`, probably because the selection action's signature expects a nullable selection. It still starts with the `ConfigModel("")` placeholder. The comment's rule that the dialog depends only on `windowState` holds as long as `configCardWindow` and any other readers can take a null value. That needs a look, because they were written against a non-null model. The "from device" item keeps `enabled = connectData.value.isConnected.value` and `expanded = it`. The page-count arithmetic is untouched.

Tests should pin down a few things. Clicking a row sets the selected item to that row's config and opens the window. Device import is disabled when not connected and runs the import when connected. An empty list still reports one page, and the pages row gets the filtered table size.